The onboarding language tests only check bookkeeping. After French is picked on the language screen opened from splash, they confirm the saved code is "fr", the app locales say "fr", and onboarding is launched. They never check that onboarding actually appears in French. The splash paywall test is also weak: it writes the language preference directly instead of choosing it the way a user does. I want both tests to go through the real language screen, and the first one to confirm that the onboarding screen shows its translated text. A locale that is saved but never applied should fail a test.

The onboarding test currently builds LanguagesActivity with the "activity" extra set to "Splash". It scrolls the list to "French" and taps it using a private pick helper, then clicks btnApply. It then asserts four things: PrefrencesClass(app).languageCode is "fr", AppCompatDelegate.getApplicationLocales() gives "fr", the next started activity is IntroductionScreen, and the language screen finishes. Nothing opens IntroductionScreen, so a bug where the locale is stored but never reaches resources passes. SplashActivityTest skips the language screen entirely and calls saveLanguageCode("fr").

I'll keep the started intent and build IntroductionScreen from it, then assert that R.id.text_next reads "Suivant". This needs care because Robolectric only stores the application locales. On Android 13 and later the system applies them to new screens, but here resources would stay in the default language. So I'll add a small step that copies what the platform does. It appends the chosen tags as a Robolectric qualifier, and it reads them from getApplicationLocales() rather than hardcoding "+fr". That way the test reflects what the app actually set, and it fails if Apply stores nothing. If the locale list is empty the qualifier would be a bare "+", so this step only makes sense after a language is chosen. Qualifier changes should probably be reset between tests, but I should check that. I also need to confirm that a French string for text_next exists and really is "Suivant".

To share the flow with SplashActivityTest, I'll move pick out of the class to file level as internal. I'll also add a helper that opens Languages the way splash does, picks a language, presses Apply and returns the activity. A top-level function has no access to the test's app field, so it uses RuntimeEnvironment.getApplication() to build the intent.

In the splash test, choosing French starts an IntroductionScreen intent that nobody opens. That test probably finds the splash's next screen through the started-activity queue, so I'll take that onboarding intent off first. Otherwise it could be mistaken for the screen splash opens, and the PremiumActivity assertion would then check the wrong intent. The onboarding test should pin down the stored code, the applied locale tags, the IntroductionScreen target, that the language screen finishes, and the visible French label.